Sharing the invitation QR code from the person info screen attaches nothing usable. The extra it sends is a bare, malformed path string, not a reference to the saved image. The share should attach the actual QR image file so that mail and messaging apps can open it.

Right now the share button fetches the QR bitmap with getBitMapFromUrl. It then puts LogicFace.sdPath + "image_util" + getFileName(code) into EXTRA_STREAM as a plain String. That is wrong in two ways. Receivers expect a Uri in EXTRA_STREAM, not a string. The path also has no separators between the segments and no file extension, so it will not match the file that BitmapUtil writes. I'll switch to BitmapUtil's getBitmap, which I expect saves the file. Then I'll pass Uri.fromFile on sdPath/image_util/<MD5>.png.

The name I build has to match exactly what BitmapUtil writes, both the directory and the ".png" suffix. I still need to check its save code and whether sdPath already ends in a slash, which would give a double slash. Copying a path here is fragile. Asking BitmapUtil for the path would be better, but that is a bigger change. A test should check that the extra is a Uri pointing at a file that exists after getBitmap returns. The null-bitmap branch should still do nothing.